The empty CSS file that the Lightning CSS inclusion context caches for each project is never released. Once a project closes, its entry stays in the map and keeps the project and its PSI alive. The entry should go away when the project is disposed, so closed projects no longer leak.

At the moment, getOrCreateEmptyCssFile calls computeIfAbsent on myProjectToEmptyCssFile, keyed by the Project. It builds a blank CSS file through PsiFileFactory, and nothing ever removes that entry. Even after a project is closed and disposed, the map still holds strong references to the Project and to a PsiFile tied to it, which is a classic project leak. The simplest fix uses the project's own lifecycle. When the entry is first created inside the computeIfAbsent lambda, I call Disposer.register with the project as parent and a child that removes the project from the map. Registration then happens once per project. A weak-keyed map is another option, but the PsiFile value refers back to its project, so the key would never actually be collected.

The map stays unsynchronized, and I update the Javadoc to say so alongside the new removal behavior. Registering a disposable from inside computeIfAbsent is probably fine, but if the project is already disposing, registration may throw. That edge case needs a look. A test should open a project, trigger the cache, dispose the project, and assert that the map no longer contains it.